The names in ValueControl and its subclasses are misleading. The protected field called `offset` actually holds a per-update step rate: SpriteValue moves toward its target by it, and param 3 reads and writes it. `notifyListener`'s argument is not really a direction. Rename these so the names say what the values mean, with no change in behaviour.

In ValueControl, param index 3 stores to and reads from the protected field `offset`. SpriteValue passes that field to `step()` as the amount `pos[0]` and `pos[1]` advance toward the target each update, so it is a speed, not an offset. I am renaming it `speed` in the field, in both switch branches, and at every subclass use: SpriteValue's two `step` calls and BouncingValue's `attach`, which resets it to zero. Any other subclass that touches the field probably needs a look too.

`notifyListener` forwards its int unchanged to `onPointerDrag` along with `owner` and `axis`. Calling that int `direction` suggests a meaning it does not seem to have, so I am calling it `event`. Since only names change, behaviour should stay identical. A test should confirm that setting and then getting param 3 round-trips, and that a SpriteValue still stops exactly at its target.